The lambda that draws the column of text rows inside the detail card refers to Compose through short, unclear names: a receiver typed as c0.h_2, and calls like composer.w(), composer.e(...), ComposerKt.G() and Updater.c(...). This makes it unreadable, and it does not line up with the real Compose runtime and foundation APIs that the neighbouring UI files are moving to. I want it expressed with the proper Compose types and method names, so it compiles against the real libraries and can be maintained. The card should render exactly as before: same layout, same group structure, same five rows.

Today the content method takes a receiver of type c0.h_2 and checks it with Intrinsics.g. It skips when (i & 81) == 16 and composer.w() is true, calling composer.C() and returning. Otherwise it opens trace events via ComposerKt.G()/S, then builds a column node. That means a fillMaxSize modifier from SizeKt.f, two groups opened with composer.e, a measure policy from ColumnKt.a, the key hash from ComposablesKt.a, and the local map from composer.H(). It then creates or reuses the node through p()/D/J, writes the policy and locals through Updater.c and the key hash through K/j, invokes the materializer, and opens a third group. Five TextKt.c rows follow, then the matching closes P, Q, P, P and the trace end. The logic is fine. The problem is that every name is opaque and tied to types like c0.h_2 and o0.w_2, which the other UI files are dropping in favour of the real androidx.compose types.

So the plan is to map each call onto its real Compose meaning and keep the control flow identical. The receiver becomes ColumnScope, in both invoke's cast and content's signature. w/C become getSkipping/skipToGroupEnd. G/S/R become isTraceInProgress, traceEventStart and traceEventEnd. e becomes startReplaceableGroup, and P and Q become endReplaceableGroup and endNode. v, p, D and J become startReusableNode, getInserting, createNode and useNode. The column pieces map to columnMeasurePolicy with Arrangement.getTop and Alignment.getStart, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getConstructor, modifierMaterializerOf, getApplier and invalidApplier. The key-hash block maps g/K/j to rememberedValue, updateRememberedValue and apply, and Intrinsics.b to areEqual. I keep the group keys -483455358, -1323940314 and 2058660585 and the trace key -207431145 exactly.

For the Updater and SkippableUpdater wrapping, I route the calls through UiBridges rather than calling Updater's value-class helpers directly. From Java, the inline-class constructors and set functions are awkward: the old code needed a nested SkippableUpdater.a(SkippableUpdater.b(composer)). The other screens being converted import bridge.UiBridges too, so a shared helper with Updater, set and SkippableUpdater probably keeps all of them consistent. I still need to confirm the helper's signatures match these three uses.

One spot needs care. The old modifier call passes 0.0f with what looks like a default-mask of 1, which probably means "use the default fraction". I'm writing fillMaxSize(Modifier.Companion, 1.0F) explicitly, and I should check that 1.0 is indeed the default fraction so the layout doesn't change. The open/close symmetry must survive the renaming. Three replaceable groups plus one reusable node open, and they close in reverse as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which matches what the existing comment demands. The early-return path still skips everything, including the trace end, which is the correct pairing because no trace was started.

The five TextKt.c rows and their arguments (8, mask 62) stay as they are, since that is the project's own text component. The comments inside the method still speak of D, J, p(), g() and the e/v/P/Q letters. They describe the right structure, but they probably deserve a later pass to use the new names. The imports need ColumnScope, CompositionLocalMap and bridge.UiBridges. I should check whether the other imports, such as the old SkippableUpdater and Updater, are still used.

A test should render the card through this lambda and assert that all five permission-camera title rows appear in a full-size column. Recomposing with unchanged input should take the skip path without errors. Since Compose throws on unbalanced groups, a clean composition and recomposition also pins down that starts and ends still pair up. Key-hash writes should happen only on insert or when the remembered value differs.